The CountryCodeActivity view binding calls helpers named Utils.b and Utils.a. These single-letter names don't say what each call does, and the same binding class already uses Utils.findRequiredView by its full name. The other binding classes are being moved to the descriptive helper names. This one should match, so the binding code reads plainly and stays consistent across the project.

Today the constructor binds recyclerview, quickIndexBar, rightTextButton and common_title_child through Utils.b(source, id, description, type). It binds btnBack in two steps. It first gets the view with Utils.findRequiredView, which already has its full name, then casts it with Utils.a(view, id, description, ImageButton.class). Judging by the arguments, b looks up a view by id, requires it and casts it to the given class. a casts a view that has already been found. The matching full names are findRequiredViewAsType and castView. Other binding classes, such as ChatActivity and VerifyCodeFragment, are getting the same rename, so the Utils class probably exposes those names now. That still needs a check before this file will compile.

I only swap the method names. The source, the ids (including butterknife.R.id.title for common_title_child), the description strings, the class literals and the DebouncingOnClickListener wiring on btnBack all stay as they are. The description strings only feed the error message for a missing or mis-typed view, so they don't change. In VideoWithdrawActivity, a one-argument-fewer Utils.a also stands for findRequiredView, and there the listener override a becomes doClick. I should check whether any other file in the project still calls a or b. A test would inflate the layout, bind it, and check that each field is non-null and of the declared type, and that tapping btnBack reaches onClick.